The profile load test uses the partnerships page as its example of a page that no tab shows, and its comment says no tab shows it "yet". That premise is not reliable now that partnerships is meant to get a tab. The test should use a page that really has no tab, so it keeps checking the fallback to the default page.

theProfileLoadsTheUsersNameAndPoints builds a ProfileViewModel for user 1001 and sends ProfileAction.Load(ProfilePage.PARTNERSHIPS). It then awaits a ProfileEffect.Loaded and checks the header name. Its doc comment says the requested page falls back to the default because no tab shows it "yet". That word admits the premise is temporary. Once partnerships has a tab, or probably already does, the test no longer exercises the fallback. It could also start failing on a page assertion for reasons unrelated to loading the profile.

The least disruptive fix is to keep the test and swap in another page. ProfilePage.PROMOCODES fits if no tab shows it, which I still need to confirm against the tab mapping. I also reword the comment so it doesn't promise a tab later. The server data and the name and points assertions stay the same. The test should keep pinning two things: the profile comes from the server, and a page without a tab resolves to the default.